Factory methods across the game code carry odd numeric suffixes, such as CCScene.node_2, CCFadeTransition.transition_2, CCDepthFadeOut.action_2 and CCJumpTo.action_4. This makes calls hard to read and out of step with the usual cocos2d naming. The wanted outcome is plain conventional factory names everywhere, with behaviour unchanged.

Right now this dialog builds its cancel fade with CCDepthFadeOut.action_2(0.15f). In ccFadeTransitionToScene it creates a scene with CCScene.node_2() and hands CCFadeTransition.transition_2(1f, s) to the director. The suffixes add nothing. They only force every reader to wonder whether a node_2 differs from a node. The project's own factories, CCDepthFadeOut and CCGameFadeTransition, declare the suffixed names. So I rename them there to action and transition, and at the same time switch call sites to the plain library names.

This is a rename with no change in logic. Every caller has to move together, or the build breaks. That covers CCGameLayer, CCGameResultDialog, GameActivity, the fruit creators and probably more files. So I search the whole project for _2 and _4 factory calls. One thing still needs a look: whether the plain library overloads such as CCShow.action or CCJumpTo.action take the same arguments. A compile plus a quick manual check of scene transitions and the cancel animation should be enough.